Colour helpers in UIUtil (rgb, rgba, createColor) only duplicate what JavaFX's Color already provides, and UIUtil.darkMode is a confusing name beside the "dark theme" wording used elsewhere. The colour picker's gradients and other UI code should use the standard JavaFX colour API and keep the same look.

The saturation and brightness overlays in ColorPickerPane build their LinearGradient stops with UIUtil.rgb and UIUtil.rgba. One overlay fades from opaque white to transparent white from left to right. The other fades from transparent black to opaque black from top to bottom. Color.rgb already has an overload that takes alpha as a double, so the wrappers add nothing. I am switching these four stops to Color.rgb. The alpha argument here is 0, so it means fully transparent on either scale. The opaque stops take the three-argument form.

The same cleanup touches other files. Swatches, StartupWindow and VPVariableMenuButton need the same substitution. LoadingPane's createColor calls need the 0–255 alpha converted, so 63 becomes 63/255.0. References to darkMode become darkTheme. A test should check that the gradient endpoints are still pure white or black at alpha 0 and 1.